When the downloaded emoji font fails its MD5 check, loading fails with an IOException, but the bad file stays in the cache. It is probably picked up as cached on every later start, so the app never gets a good font. A later load should download the font again and succeed.

Right now the loader asks EmojiCacheManager.getEmoji for a cached file. If there is none, it gets a download target, runs DownloadTask, and compares the target's md5 with computeMd5 of the downloaded file. On a mismatch, or when the target is null, it throws IOException("emoji file md5 mismatch"), but the downloaded file stays on disk. The old test even asserted that "not the font" was still in cacheDir under the md5 name. That suggests the next start probably finds a cached file and never downloads again. I still need to confirm how getEmoji decides a file is cached.

The smallest fix is to delete the mismatched file right before the throw. I use a null-safe call because the target can be null. The exception and its message stay the same. The test should do two things. First, serve bad bytes and assert the mismatch message. Then serve a real minimal font whose MD5 matches, and assert the second load succeeds with no failure.